The model classes, GameInfoWelfareModel among them, still use opaque types for their repository manager and return values, and reach CommonService through an unclear static accessor. Constructors and queries should take and return the framework's real repository-manager and Observable types, so the code is readable and matches what callers expect.

Right now GameInfoWelfareModel takes a repository manager typed as f_2 and hands it to BaseModel. Its queryAgreement returns an l_2 by casting the result of a.a() to CommonService and calling welfare(params). It is unclear what f_2, l_2 and a stand for. The welfare call also bypasses the repository manager the model was built with. The other model classes (TopicListModel, WebQueModel, ComQueModel and the rest) follow the same pattern, so I am changing them all together.

I am typing the constructor parameter as IRepositoryManager and the return type as io.reactivex.Observable. Then I am getting the service through mRepositoryManager.obtainRetrofitService(CommonService.class). That ties each call to the injected manager instead of the static accessor. Params still go to welfare unchanged. The AgreementModel contract probably has to declare Observable too, and the DI modules that build these models should be checked. A test should pin down that queryAgreement hands its params to CommonService.welfare through the repository manager.